The binding class for the third-party login-bind include layout gives no access to any child view. Code that uses it has to look up the login text view by hand, which is untyped and unchecked. The binding should expose that view directly. If the view is absent, binding should fail right away with a message naming the missing ID.

Right now IncludeLoginBindThirdBinding only holds the root LinearLayout. Its bind method checks rootView for null, throwing a bare NullPointerException("rootView"), and then wraps the cast root. The layout probably now has a view with id loginTextView, so the binding needs a public final View field for it. I will take that view in the private constructor and assign it alongside rootView.

bind should follow the same pattern as the other binding classes in the project. It records the current id, looks the view up with ViewBindings.findChildViewById, and leaves a labelled missingId block on null. After the block it resolves the resource name and throws "Missing required view with ID: " plus that name. The explicit rootView null check goes away; a null root still fails, but later, when the resource name is resolved after the lookup. The field is typed as plain View, so no cast or specific widget type is assumed. A test should bind a layout that has loginTextView and check that the field is non-null. It should also bind a root without that view and check that the exception message contains the resource name.